The combat test says it checks that a hit lands, that it counts toward the combo, and that holding FIRE chains into the next attack. In practice the final assertions can pass without the chain ever happening. The test should fail whenever the combo chain is broken, not only when hits stop landing.

Right now the wait loop presses FIRE until m.hp < m.maxhp and then stops. It checks kick_num >= 1 once, and then makes a disjunction that includes kick_num >= 1 again. So the "chain went past the first attack" assertion is met by the combo counter alone, and p.pose is never really required to reach 2. There is a second problem: the loop stops at the first damaging frame, so the pose and counter are sampled at that one instant. They may not have advanced yet, or they may already have reset.

I'll have the waitFor condition itself require the chain. While FIRE is pressed, I track the highest p.pose and the highest logic.kick_num seen. The loop exits only when the monster is damaged, the peak pose has reached at least 2, and the peak kick_num has reached at least 1. Taking maxima guards against transient values that reset between frames. I'm dropping the p.skill alternative because requiring pose 2 says what "chained" means. The waitFor label should say all three things. The later wait for the monster to strike back stays as it is.